When a teacher attaches an album picture that is not a ".JPEG" file, such as a ".png" or ".jpg", to a new message, the compressed copy that gets uploaded is not the picture the teacher chose. Every picture picked from the album should upload correctly, whatever its original extension.

Before each upload, the code takes the path from `Bimp.drr` for the current picture. It builds `imageName` from the file's base name with ".JPEG" put in place of its extension. Then it calls `revitionImage`, which compresses the bitmap and saves it through `FileUtil.saveBitmap`. The save uses the full last path segment, original extension included. For "/x/y/123.png" the compressed copy is saved as "123.png", but the upload looks for "123.JPEG". The two names agree only when the source already ends in ".JPEG", as downloaded attachments do. I will make `revitionImage` save under `imageName`, so the name is worked out in one place. `imageName` is assigned just before the call, so it is current. I will also fix the comment that describes the mismatch.

`GuardianNewActivity` has the same `revitionImage` and needs the same fix. Other compose screens probably do too and still need a look. A test should pick album pictures with mixed extensions, for example .jpg and .png. It should send them and check that each picture the server returns has content.